The upgrade-to-premium screen's binding gives its two included cards confusing names. The premium-member card and the subscription-plans card are each reachable through two public fields. One field is named after its type. The other is called locationCard or statusCard, which says nothing about what the card shows. The base binding also carries a second, unused set of m-prefixed copies of its variables. Each card should be exposed once, under a name that says what it is, and the unused duplicates should go. Screen behaviour must not change.

Today the abstract binding holds each included card twice. The premium-member card is stored in a field literally named LayoutPremiumMemberBinding and again as locationCard. The plans card is stored as SubscriptionPlanBinding and again as statusCard. Alongside the plain variable fields (connected, title and the rest) there are m-prefixed copies such as mConnected, mPresenter and mSmartLocation. FragUpgradeToPremiumBindingImpl only binds through locationCard and statusCard. A field named exactly like its type is a trap, because it shadows the type name inside the class. The location/status names look like leftovers from a different screen, so anyone reading the code has to work out which card is which.

I want one field per card: memberCard for the LayoutPremiumMemberBinding and plansCard for the LayoutUpgradeToPremiumBinding. The constructor parameters should carry the same names. I am not keeping the old names as deprecated aliases next to the new ones. Having two names for one object is exactly the confusion I am removing, and the current base class already shows where that leads. I also drop the m-prefixed fields. The Impl reads smartLocation, connected, logo and the other plain fields, not the m-prefixed copies. Still, every other reader needs a look before I delete them.

In the Impl this is a pure rename, and the behaviour has to stay identical. With smartLocation true (a null unboxes to false), plansCard's root goes GONE and memberCard's root goes VISIBLE, and the other way round when it is false. The pairings stay as they are:
- connected feeds setFirstEnabled on the member card and setMonthSelected on the plans card.
- The presenter goes to setViewModel and setHandler.
- title, name, title2 and logo map to the first/second/third/fourth titles on the member card, and to the monthly/yearly prices and discounts on the plans card.

The dirty-flag masks stay untouched. executeBindingsOn still runs on the plans card before the member card, and hasPendingBindings still checks the plans card first. I keep that order so nothing observable shifts.

The subtle part is onFieldChange. Local field id 0 is cast to LayoutPremiumMemberBinding and sets dirty bit 1. Local field id 1 is cast to LayoutUpgradeToPremiumBinding and sets bit 2. Only the local variable names change there. The ids must still line up with the order in which the included bindings are registered, which the constructor's reservation of 2 local field slots reflects. invalidateAll must keep invalidating both included bindings. Otherwise a full rebind would leave stale card contents.

Other code has to follow. The fragment and any other code that touches locationCard, statusCard, LayoutPremiumMemberBinding, SubscriptionPlanBinding or the m-prefixed fields will no longer compile against the base class. Whatever constructs the Impl and passes the two included bindings to the base constructor needs checking that the arguments still go in the member-then-plans order. The include ids in the layout probably ought to match the new names as well, and that still needs a look.

A test should pin down the observable behaviour rather than the names. Setting smartLocation true should show the member card and hide the plans card, and false or null should do the reverse. Changing connected should reach setFirstEnabled and setMonthSelected. After invalidateAll, both included bindings should report pending work. A field change on local id 0 or 1 should trigger a rebind only when the field id is 0.